The about screen's code uses names that don't say what things are. The field for the "rate this app" row is called togoodText, and the share handler builds an intent named shareInt with a fully qualified android.content.Intent.ACTION_SEND, although Intent is already imported. Anyone reading onClick has to work out what each one means. I want these identifiers to be clear and consistent with the rest of the code while the screen keeps behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now onCreateView looks up four TextViews: about, feedback, share and the row with id about_tv_togood. It attaches the fragment itself as the click listener for all four, and onClick tells them apart by view id. The share case builds an ACTION_SEND intent of type text/plain. It puts the app name in the subject and, in the text, the share string followed by the app name and a market link built from getActivity().getPackageName(). Then it starts the intent and runs the push_left_in / fade_out transition. The behaviour is fine. The problem is readability: togoodText says nothing about its purpose, shareInt reads like an integer, and the fully qualified android.content.Intent.ACTION_SEND is noise because the short Intent.EXTRA_SUBJECT form is already used two lines later.

I'll rename the field to rateText and the local to shareIntent, and use Intent.ACTION_SEND. I'm deliberately leaving the layout id about_tv_togood and the matching case label unchanged. Renaming the id would also mean editing the layout XML and any other references, and that is a larger change than this cleanup needs. So the field name and the view id no longer match, which is acceptable for now. The intent extras, the link format and the transition stay exactly as they are.

Nothing outside this fragment should refer to a private field or a local variable, so the only thing to check is that every use inside the class is renamed and the class still compiles. There's no new behaviour to test. A quick manual check is enough: the rate row still responds to clicks, and sharing still opens a chooser with the same subject and text.